The school picker's list can load the same page twice, or mix stale rows into a fresh list. If load-more fires again before the previous request comes back, a second request goes out for the same page and its rows are appended twice. If the invite code changes while a request is still running, the old response can land after the reset and add rows from the previous code. Only one page request should be running at a time, and responses from before a reset should be ignored.

Right now genGetListFn only checks that the invite code is either absent or complete, and that page.value.page is at most pageTotal or that pageTotal is 0. Nothing records that a request is already running. The page counter probably advances only in the then handler, so a second call made before the response arrives asks for the same page, and schools.value.push appends its rows again. The reset path rebuilds page, empties schools.value and calls getList, but an older getSchools promise can still resolve afterwards and write into the new state. I'll add a local in-flight flag checked alongside the page condition, plus a sequence number that each request captures and compares when it settles.

On reset I bump requestSeq and clear the flag before calling getList, so the new request isn't blocked by the old one. When the stale response arrives it returns early and leaves the flag alone, because the flag now belongs to the new request. A plain boolean alone can't handle this: it would either block the reset's request or let the stale response clear the flag the new request owns. I also need a catch handler that clears the flag on failure, but only when the sequence still matches. Otherwise a single failed request would stop any further loading. Tests should cover several rapid load-more calls producing one request per page, a code change mid-request discarding the old rows, and a rejected request still allowing a retry.